Several test classes that drive the batch converter from its start each carry their own copy of the same scaffolding. Each has a JUnit temporary folder and a way to write UTF-8 input files into it. Each also redirects System.out around a BatchRunner call and keeps what was printed. O2aRestTest inlines all of this in its conversion helper, and ShellTest, MuxTest, Mp4Test and WmfTest repeat it with small variations. I want that setup and capture to live in one place that these tests share, so a fix to capturing happens once. The tests should keep checking exactly what they check today.

In O2aRestTest, the conversion helper first copies any images into the @TempDir folder. It then writes in.xmt by hand with Files.write in UTF-8 and builds the argument list from in.getPath(). Finally it swaps System.out for a PrintStream over a ByteArrayOutputStream, calls new BatchRunner().execute(args, false), and restores stdout in a finally block while storing the buffer into the output field. That field feeds the assertTrue(out.exists(), output) message. ShellTest already has this as private run and file helpers. MuxTest and Mp4Test have their own run, plus resource or media path helpers, and WmfTest calls BatchRunner directly. The duplication is the whole problem.

I'll pull the dir field, the output field and the run, file and resource helpers into a package-private abstract base class. Each test class then extends it. I prefer inheritance over a JUnit extension or a static utility here. The @TempDir field and the output field are per-instance state that the tests read directly, and JUnit still injects @TempDir into an inherited field. Fields and methods stay package-private so subclasses in the same package can use them without accessors. In O2aRestTest the helper keeps copying images into dir itself, which now comes from the base. The file helper returns a path string, so the argument list takes that string directly. The ByteArrayOutputStream, PrintStream and TempDir imports go.

One case needs care. WmfTest's bad-input test currently captures System.err as well as System.out, while the shared run captures only stdout. I need to confirm the "WMF placeable header magic error" message reaches System.out; otherwise that assertion breaks. Mp4Test's media(name) becomes resource("mp4/" + name). The test bodies change only in how they reach these helpers. The suite passing unchanged is the check, and O2aRestTest's failure messages should still carry the captured output.